The Robolectric tests share static state in Const across test methods. A tab jump, a pending product-info page or the isshow flag left by one test can leak into the next and change which screen or tab opens. Every test should start with no tab or close request pending.

The abstract AppTest base starts the ApiServer once and points grt.host at it. It does nothing per test, though. The screens pass tab switches and close requests through static fields in com.bribetia.util.Const, namely page, pageProInfo and isshow. Under Robolectric the JVM stays alive between test methods, so one test's leftover value can be picked up by an activity started in the next test. The outcome then depends on test order. HomeTest and MineTest each set Const.page = -1 in their own @Before, but nothing covers pageProInfo or isshow, and new test classes could easily forget.

I am putting a @Before method on AppTest that sets page and pageProInfo to -1 and isshow to false. JUnit runs superclass @Before methods before subclass ones, so the per-class resets still layer on top. I prefer this to patching each test class. A test should check that an activity opened after a previous test set one of these fields does not act on the stale value.